The room list fragment on the hotel details screen shares its room images, image-fragment listener and hotel description across every instance. Whichever fragment was configured last overwrites the data of all the others, so one screen can show another hotel's images or description. The screen also crashes when a room has no amenities text. Each fragment should keep only the data it was given. A room with missing amenities should display without crashing, both on first load and when a row is selected.

Right now `listOfImages`, `imageFragmentListener` and `descriptionHotel` are declared static. The setup method assigns them along with instance fields like `roomListItems` and `selectedProperty`. The existing comment already says it plainly: the last call sets them for every instance. When two of these fragments are alive together, for example in a back stack or a pager, the earlier fragment silently starts using the newer hotel's images, description and listener. A static listener also keeps a reference to a fragment after it should be gone. The fix that matches how the other setup fields behave is to make these three plain instance fields and rewrite the comment to say each instance keeps its own values. I still need to check the rest of the project for any static references to these fields, such as `DetailsRoomListFragment.imageFragmentListener`, since those would stop compiling. I also need to confirm that state restoration does not depend on the static values outliving a recreated instance.

The second problem is `getRoomAmenities()`. It can probably return null, and both the initial render of item 0 and the row-click handler call `.contains("<p>")` on its result right away. Treating null as an empty string is the smallest change that works. The `<p>` stripping is then skipped, and the amenity text just renders blank. Guarding each `contains` call separately would leave later uses exposed.

Tests should cover two things. First, configure two instances with different image lists and descriptions, and confirm each keeps its own. Second, give rooms a null amenities value, and check that both the first display and selecting that row work without an exception.